In CardDetailActivity, requestData reads the coupon extra into a temporary Serializable local and only then casts it to Coupon. The java.io.Serializable import exists only for that local. Tidy this so the extra is read and cast in one step, with no change in behaviour.

Right now requestData calls getIntent().getSerializableExtra with the key CardDetailActivity.class.getSimpleName(). It stores the result in a local typed as Serializable, casts that local to Coupon, and assigns it to card. It then logs card and returns early if card is null. The local does nothing except hold the value for one line, and it is the only reason java.io.Serializable is imported. I am folding the cast straight onto the getSerializableExtra call and dropping the import.

Behaviour stays the same. A missing extra still gives null, the cast of null to Coupon succeeds, and the null check still returns early. An extra of the wrong type still throws ClassCastException at the same point. I am keeping the deprecated getSerializableExtra overload rather than moving to the typed variant, because that variant would add an API-level branch and go beyond cleanup. No test needs new cases. The existing behaviour with a valid coupon extra and with a missing one should simply keep passing.